The list adapters call BaseViewHolder through one-letter methods (e, a, b) that don't say what they do. In this skill photo grid item adapter, that makes the view lookups for the picture and the video marker hard to read and check. The adapters should use the holder's descriptive methods instead, with the tile sizing, photo loading and video-marker visibility staying exactly as they behave today.

In convert, the adapter sizes ivPicItem as a square whose side is (screen width − 60dp) / 3. It loads the photo from the CDN prefix plus vo. It shows ivVideoItem only when showVideo is set and the layout position is 0, and hides it otherwise so recycled holders get reset. Every view is fetched through baseViewHolder.e(id). Judging by how it is used (cast to ImageView, setLayoutParams, setVisibility), e is the view lookup, so getView is the name it should have. The sibling adapters use a for setText, b(id) for addOnClickListener and b(id, res) for setImageResource, and they get the same treatment.

Here it is a pure rename: only e becomes getView, and the calls, arguments, casts and branch structure stay as they are. I could wrap the lookups in local helpers instead, but that would leave the cryptic API in the holder and differ from the other adapters. Since the holder class is shared, every caller of the short names probably has to switch at once, and I'll need to check the rest of the project. A test should pin down tile dimensions, the load URL, and the marker being visible only for position 0 with showVideo, and gone on rebind otherwise.